The order submit screen misbehaves in three ways. It crashes when an incoming order has no coupon id. Cart products can appear more than once, or not at all, depending on their attributes. After a coupon is cleared, a space is kept as the coupon id rather than an empty value, which can wrongly look like a coupon is applied. Orders should display and submit correctly in each case.

In orderInCome, myOrder.coupon_id is checked with isEmpty() and equals("0") before hiding getCouponIcon. Neither check handles null, so an order with no coupon id probably throws a NullPointerException. I'll put a null check first in the same condition, so a missing id hides the icon just as an empty id or "0" does. When building the cart order list, mCartOrderList.add(cartOrderDetailBean) sits inside the block that builds mCartAttrList and calls setAttrs. The bean is therefore added on each pass through that block, or skipped when the block does not run, rather than exactly once per product. Moving the add just after that closing brace and before setCartOrdetDetailsLists gives one entry per detail bean.

When no coupon is chosen, mCouponId is set to " ". That value is non-empty, so isEmpty() checks treat it as a real id, and it would probably be sent with the order. Setting it to "" fixes that. I should check whether any code compares mCouponId with " ". Tests should cover a null coupon_id, products with zero and with several attributes each giving exactly one list entry, and clearing a coupon leaving an empty id.